The extension-confirm screen (ActivityExtenConfirm9273) still depends on the older loose packages for its dialog, its listeners, its data model and its confirm coroutine. The repay detail screen is already moving to the shared app-level dialog, listener, DAO and view-model types. This screen should do the same, so both repayment flows use one set of types and one loading-view and status-bar API. Nothing the user sees should change: the overpayment notice, the repay-channel picker, the loading overlay during requests, the status bar colour and the extension details should all behave as before.

Today the activity builds an OverpaymentDialog from the `dialog` package and wires it to an OverpaymentConfirmListener. It fills its `messageText`, using an empty string when the message is null. The repay-channel picker is a GenericListDialog<String>, created once and cached in repayChannelDialog, with a RepayChannelSelectListener attached. `confirm()` shows the loading view with `display(0)` and launches ConfirmExtensionCoroutine in the view model's scope. `updateView` takes an ExtensionInfo, and onCreate colours the status bar through `StatusBarHelper.setStatusBarColor`.

The repay detail activity is already switching its overpayment dialog to app.dialog.ChoiceDialog, with a `callback` property and a `textView1` message field, and its model to app.dao.RepaymentDetailDao. So the project is converging on app-level types. This screen is one of the places still on the old ones. I'll move it across in the same style rather than keep a second dialog class alive just for extensions.

The changes are mostly one-for-one. OverpaymentDialog becomes ChoiceDialog, and the listener is assigned to `callback` instead of `onConfirmListener`. The message goes into `binding.textView1`, still with the `?: ""` fallback so a null message shows as empty text. The confirm and dismiss behaviour moves into ExtenDismissAction(dialog, this) in app.loan.ui, next to the ConfirmClickListener and ExtenConfirmObserver the screen already uses. The picker's selection handler becomes RepayChannelAction(this). The caching in obtainRepayChannelDialog stays as it is, so the listener is still attached only when the dialog is first created. ExtensionInfo is replaced by app.dao.PostponementConfirmDao. I still need to check that the DAO exposes `postponementDays` and the other fields that updateView reads, with the same nullability, or the date-formatting branch could change behaviour.

The confirm coroutine becomes app.viewmodel.LoadRepayChannelListCoroutine, launched the same way on `viewModel.viewModelScope`, so the request stays tied to the view model's lifetime. The name sounds like a channel-list load, so I need to confirm it is the coroutine that does the confirm request this screen expects. Its results must also reach ExtenConfirmObserver as ConfirmExtensionCoroutine's did. The LoadingView call changes from `display(0)` to assigning `state = 0`, in both confirm() and onCreate. In onCreate it must still run before the load is launched, so the overlay covers the whole request. The status bar call changes to `StatusBarHelper.setStatusBar(this, color, false)`, keeping the same colour and the same false flag.

Other call sites of the old classes probably need a look once this screen and the repay detail screen stop using them, but I'll leave deleting them for later. A test should check four things. First, confirm() puts the loading view into state 0 and starts work in viewModelScope. Second, showLasttimeOverpaymentDialog with a null message shows an empty `textView1` and hooks up a callback. Third, obtainRepayChannelDialog returns the same instance on repeat calls. Fourth, updateView with a PostponementConfirmDao makes contentView visible and fills extendedDaysValue from postponementDays.